Screen-size and image helpers sit in an object named f_2 inside the com.bumptech.glide package, with single-letter methods such as u(), t(), k(), m() and b(). Call sites like the new-message tip popup can't be read without looking each one up. The helpers should live in the app's own common package under names that say what they do, and callers should read clearly.

Right now the tip popup is placed at f_2.u() minus f_2.k(29) horizontally, at the anchor's measured height, with gravity BOTTOM. The window itself is sized with bare -2 literals, and a comment is needed to explain that they mean WRAP_CONTENT. The helper bodies are fine: u() returns the screen width in pixels and k() converts dp to pixels through DisplayUtils. The trouble is only the naming and the package. Sitting under com.bumptech.glide suggests the helpers belong to the Glide library, and the letter names hide their intent.

I'm moving the object into common as UiHelpers and renaming each method to describe what it does: screenWidth, screenWidthDp, dp, logError, loadRounded and formatSeconds. Each keeps @JvmStatic so the Java callers still compile. Every Kotlin and Java caller then has to switch its import or fully qualified name. Some of those files aren't covered here, so the rest of the project probably still needs a search for lingering f_2 references. In this file I'm also replacing the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT, which lets me drop the comment. None of this should change behaviour. A check could pin down that the popup's x offset still equals the screen width minus 29 dp and that both popup dimensions stay wrap-content.